The "actual size" command on the flow chart reports success even when it fails partway through resizing. When something goes wrong while saving the new sizes, the error is only printed to the console and the command still returns a successful status. Callers, and the menu that runs it, cannot tell a partial resize from a complete one. The command should report a failure whenever an exception stops it. Nodes that were already resized before the failure may stay saved. A client test should confirm that the failure is reported when the sizes cannot be stored.

Right now `ActualSizeCommandBuilder`'s command runs its resizing inside a try block. The catch block only calls `exception.printStackTrace()`, and after the block the method always returns `Status.fromSuccess()`. The comment in the catch block already states the problem: the command reports success whatever happens, so no caller can tell a partial resize from a full one.

The fix is small. In the catch I return `Status.fromException(exception)` instead of falling through to the success return, and the unconditional `Status.fromSuccess()` after the block goes away. I considered rolling back the nodes that were already resized, but that would mean tracking the earlier property values and undoing them, which is a much larger change. The aim here is to report the failure honestly, so I update the comment to say that nodes resized before the error stay saved. I still need to check that the success path returns from inside the try, because otherwise the method would no longer compile without that trailing return.

For the test, I want a realistic way for the command to fail once the user has answered its question. Storing sizes probably goes through the data service, so a context with no data service should make the store throw. I build a `GContext` on top of `c.ctx` with a null second argument, and I register a fresh `ServiceManager` as input so that the lookup finds an empty manager rather than the client's real one. Whether a bare `ServiceManager` really has no data service, and whether the command really throws rather than quietly skipping, still needs to be confirmed by running the test.

The command asks a modal question before it acts. So I run `builder.buildCommand(noData).execute()` on the event thread with `SwingUtilities.invokeLater`, and I capture the returned `Status` in an `AtomicReference`. I click "Yes" with the existing `click` helper, then wait with `PlannerTestClient.await` until the status is set. Because the dialog blocks the event thread until it is answered, the click has to come from the test thread. The helper `answeredYes` takes any `CommandBuilder`, so other commands that ask a question can reuse it.

The test first adds a balloon and waits until its "height" property is non-null. That ensures there is a node with a size for the command to act on. It then asserts that the status `hasFailed()`. The whole test sits inside a 60-second `assertTimeoutPreemptively`, so a dialog that never appears cannot hang the run. I also update the class Javadoc to list actual size among the commands covered and to note that a test may answer the question itself.